Every network call in the visa native note module, and in the other HTTP helpers, sets up its request through a chain of single-letter builder methods such as c, b, a and h. Some of these letters mean different things depending on the argument. Nobody can read these calls and tell which timeout is which, what is tagged, or where the request is actually sent. The request builder now offers descriptive methods, and the callers should use them so they compile and can be reviewed. Timeouts, tags, JSON bodies and callbacks must behave exactly as they do now.

In each request method of VisaNativeNoteHttp, the code builds a JSON params object and logs the url and params. It then calls OkHttpUtils.post(url) and chains c(30 * 6000), b(30 * 6000), a(30 * 6000), a(this), h(params.toString()) and b(new HttpCallbacks(callback)). Any exception goes to the catch block, which reports callback.httpfalse("获取数据失败!", 1009). That catch behaviour is not part of this work and stays as it is.

The problem is the builder chain itself. The single letters are overloaded. a means the read timeout when it gets a number and the tag when it gets this. b means the write timeout when it gets a number and sending the request when it gets a callback. Reading the chain by position, I take it to be connect, write and read timeouts, then the tag, then the JSON body, then the async call. The request builder now exposes connTimeOut, writeTimeOut, readTimeOut, tag, postJson and execute, so the callers have to move over to those names. Each letter maps to one name by its place in the chain and its argument type, and I will rewrite every chain on that basis.

I am deliberately doing a pure rename. The timeout in this file is written as 30 * 6000, and the comment notes that this evaluates to 180000. It is tempting to tidy it to 180000L or 180 * 1000L to match the other helpers, but I will leave the expression alone so the numbers stay identical and only the method names differ. This file passes an int product, while the work letter code passes 180000L and ApiUrls passes 180 * 1000L. The new timeout methods probably take a long, so the int widens the same way it did before. It is still worth a quick check that no overload resolves differently for int versus long.

The same chain shows up in many places, and all of them have to move together or the build breaks. In this file there are nine nearly identical call sites. Some go through the catch path with printStackTrace and some only log. WorkLetterHttp has the same pattern, including one site that uses an EditHttpCallback with editHttpListener. ApiUrls builds three shared request helpers with a configurable tag. HttpRequests has several forms of its own. There, the headers variant has an extra a(headers) that becomes headers(headers). The GET helpers use get(url).a(context).b(cb), which becomes tag(context).execute(cb). Other modules that call OkHttpUtils probably follow the same pattern and still need a search for any leftover single-letter calls.

Ordering matters in only one way. The tag and the headers have to be set before postJson, and the execute call has to come last. The original positions already meet this, so I keep the chain order exactly and only swap names. I also keep HttpCallbacks wrapping the caller's callback, unchanged, so the success and error handling downstream sees the same things.

A test should pin down that a request from one of these methods carries 180000 for all three timeouts, uses the enum instance as its tag, and posts the params JSON string unchanged as the body. The supplied callback should receive the response through HttpCallbacks. A test should also confirm that a failure while building the params still produces httpfalse with code 1009. For HttpRequests, one test should check that headers are applied on the headers variant and that the GET helpers still tag and run their file or generic callbacks.